The reader brightness QR screen no longer fits the rest of the app. It still uses old calls on the loading dialog and the QR helper that the other reader screens have moved away from. It also takes its five token bytes from the public key, while the other QR screens take them from the current token's refresh token. I want this screen to match the others, so its code is built from the same token data and it keeps working with the shared helpers.

Right now `showQrCode` Base64-encodes the current token's public key and copies five bytes starting at offset 27 into `cntBytes`. It passes those bytes to `BleUtil.getReaderQrCodeBrighnessSet` and renders the result through `QrCodeUtil.encode`. The time-setting QR screen takes its five bytes, 27 to 31, from the refresh token instead. So this screen puts different token material into the same slot of the command. I will Base64-decode `getRefreshToken()` rather than encode the public key. That keeps the offset-27 copy and the ISO-8859-1 string conversion as they are. The time screen decodes its token from hex. I am not copying that, because I expect this token to be Base64 here, though that assumption still needs a check.

The shared helpers have also moved on. Other screens create the dialog with `LoadingDialog.create()` and show it with `show(context, text)`, so `initViews` here should do the same in place of `newInstance()`/`init`. QR rendering should use `QrCodeUtil.createBitmap` with the same 300 by 300 size. For edge cases, a decoded token shorter than 32 bytes makes `arraycopy` throw. Malformed Base64 probably throws too. Both are caught, so no image is set and the screen does not crash. A test should check that the bytes at offsets 27 to 31 of a known decoded refresh token end up in the command. It should also check that a short token leaves the image empty.